The whitelist batch has no test for an input file where a row's last field (the flag) is empty and a blank line follows it. Such files come in, and a parser change could easily drop the row or fail the run without anyone noticing. We want a test that fixes the expected behaviour: the run succeeds and that row appears in the output file.

The whitelist job, run through ProcessExecutor.run with WhiteListCbReaderAndGen, reads CSV files from the input path, writes .dat files to the output path, and backs files up. The existing test in this class checks the backup of a normal file. It never covers a row ending in a trailing semicolon with nothing after it, or an empty line after the data. Both are likely places for a line-splitting reader to drop a trailing empty token or to choke on an empty record. I'm adding a test only, no production change. If it fails, that points to the reader, which I'd still need to look at.

The test writes "wlvuoto.csv" with the header, one row whose FLAG is empty, and a blank line. It asserts that the exit code is 0. It also asserts that the output "wlvuoto.dat" is exactly the output header plus "0612345679;ABC124;;". That pins down which columns are kept, that the empty flag survives as an empty field, and that the blank line adds nothing. The directories are created up front. The input file is deleted in a finally block, because if it is left unread another whitelist test would probably stop on it.